Portal pages opened in the in-app web viewer lose their context. Relative links, images and scripts do not resolve, because the styled HTML is loaded with no base URL. If fetching the page or its style fails, the user sees a blank viewer. Pages should resolve against their own address, and failures should still show content.

Right now WebViewerActivity fetches the page body, then fetches a style payload and reads html_style from it. It appends that style into the Jsoup head and calls webView.loadData with a null encoding. Because loadData has no base, every relative reference in the portal page breaks. Both fetch callbacks also just log and return on error, which leaves the WebView empty. I'll switch to loadDataWithBaseURL and use the intent's data URI as the base, with UTF-8 as the encoding. That is better than rewriting relative URLs in the Jsoup document, which would be fragile. On errors, a failed page fetch should fall back to loading originalUrl directly. A failed style fetch should still render webBody with an empty style. Setting UTF-8 probably also fixes garbled non-ASCII text.

The dashboard test in HomeDashboardTest currently waits on getLastLoadData, which will no longer be set. It should wait on getLastLoadDataWithBaseURL and read its data instead. It should still assert that the page contains "<style>" and mentions portal. Ideally a test would also cover both error fallbacks.